The second step of the store upgrade flow lets a user pick a license photo, a logo, a city, a neighbourhood and an address, but offers no way to choose a package. A store owner upgrading therefore cannot say which package they want, and the screen has nothing to show the current choice. The step should gain a package row, presented like the city and neighbourhood rows, that the fragment can react to and that shows the selected package's name.

The binding implementation for this step registers ids up to 17 in sViewsWithIds: the address row at 15, the back button at 16 and the loader at 17. It asks mapBindings for an array of 18 slots and hands the views to the parent FragmentUpgradeStoreStep2Binding constructor in a fixed positional order. There is no handle for a package row or its label, so the fragment, which will probably use PackagesMvvm to load choices, has nothing to attach a click listener to or write a package name into.

I will give the new LinearLayout llPackage and TextView tvPackage the next free slots, 18 and 19, and raise the mapBindings count to 20 so both indices fall inside the array. The base class constructor gains both parameters: llPackage between llNeighbourHoods and loader, and tvPackage after tvNeighbourHood. The arguments here must follow that exact order. A misplaced argument would either fail to compile or, where two neighbours share a type, quietly swap views. I keep these as plain id lookups, like the llCity and llNeighbourHoods rows, rather than binding the label through an expression on the model the way tvCity and tvNeighbourHood are bound. The fragment fills in the text after a choice is made.

The layout needs views with ids llPackage and tvPackage, or the lookups come back empty. Existing slots 0 to 17 keep their indices, so current views are unaffected. A test should inflate the step and check that both fields are non-null and are the views with those ids. It should also check that tapping the package row lets the fragment show the chosen name in tvPackage.